On the communication-expense screen, two things go wrong. Clearing the form leaves the previously chosen communication type in effect, even though the type grid shows no selection. The custom-amount cell also stops committing and clearing focus correctly once the grid rebuilds that cell. Both need fixing so that a cleared form starts fresh and the custom amount works every time.

In clearData I reset the money and type adapters with setChoose(-1) and notify them. I never reset the communicate_type field, though. The grid therefore looks empty, but the old type value is still set and will probably be used on the next save. I'll set communicate_type to null alongside the adapter reset. The sibling CommunicateActivity2 has the same clearData shape, so it needs the same line. A test should clear the form after choosing a type and check that communicate_type is null.

The second problem is in the focus handler for position 5, the custom amount cell. It calls clearEditFocusListener.setEt(et) only when getEt() is null, so the first EditText inflated stays the target forever. Every later inflation of position 5 creates a new EditText. Touching the scroll view or either grid then clears focus from a stale view, the current cell never loses focus, and its focus-lost commit never runs. I could try to keep a single EditText across inflations, but the adapter recreates it. The simplest fix is to point the listener at whichever EditText has just gained focus. A test should rebuild the grid, focus the custom cell, and tap outside it. It should check that the focus-lost commit fires.